The "press back again to exit" prompt on the main screen works only once. After the first two-second window expires, the next back press shows the toast, and any later press exits the app no matter how much time has passed. Every first press should open a fresh two-second window, so users do not quit by accident.

MainActivity keeps one TimerTask field, `task`. Its run() clears isExit and sets hasTask to true. The back-key handler schedules `task` on tExit only while hasTask is false. That guard exists because scheduling the same TimerTask instance twice throws. Once the task has run, though, hasTask stays true for good. Every later first press sets isExit to true, and nothing ever resets it. So the second press succeeds at any time, not just within 2000 ms.

I will drop the shared field and hasTask, and schedule a new anonymous TimerTask on every first press. Its only job is to reset isExit after 2000 ms. A new task is scheduled only when isExit is false, so at most one is pending per window. I will leave isExit static and the Timer per instance.

A test should cover this sequence: press back, advance time past 2000 ms, then press back again. It should see the toast again and no exit. It should repeat the cycle more than once, because the current bug only appears from the second cycle on.